The transport mode's icon accessor is named as if it returned a drawable resource, but it returns a resource id. Callers use it as an int. The name should say that it returns an id, and every caller, including the trip icons view, needs to follow.

TripIconsView builds a row of mode icons in two places. It inflates the current icon, and it also inflates the next icon ahead of time so it can check whether it fits. Both call getMode().getIconResource(getContext()) and pass the result to setImageResource, which expects an int id. So the accessor already returns an id, and only its name is misleading. I am renaming it to getIconResId on the mode type and updating callers in place. I am not adding an overload or keeping the old name, because a leftover alias would keep the confusion alive.

Both call sites in this view switch to the new name and keep the same arguments. The icons, measuring and arrow logic stay as they are. Other callers need the same edit, such as LegViewHolder and LinePositionShowFragment, which passes the id to getDrawable. Once the old name is gone the compiler will flag any caller I miss. No behaviour changes, so no new test is needed. A build plus a look at a trip's icon row should be enough.